The empty state only shows a title and an optional subtitle. It has no room for an action, such as a retry button. Status screens that offer one cannot use it, so they keep their own separate layout. The empty state should show a given action under its text, in the same centred column.

Today the empty state's column draws the title (primary colour, 22sp, up to 2 lines). When a subtitle is present, it draws that too (secondary colour, 16sp, up to 3 lines). Then it returns. An action value probably already reaches this function, but nothing in the column ever draws it. So any caller that wants a button has to build its own column, and that is why StatusMessage still has its own padded layout.

I'll treat the action as composable content and not as a label plus callback. After the subtitle check, if action is non-null, I invoke it as a two-argument function with the composer and a changed value of 0. The caller then decides what the button looks like. If action is null, nothing is drawn. If there is no subtitle, the action sits directly under the title.

StatusMessage then has to pass an action only when both actionLabel and onAction are given, and keep the "status.action" tag on the ActionButton. A test should check that a status with an action shows that tagged button under its text, and that a status without one shows no button.